The trash list adapter picks each row's document icon by calling the file-type checks as free functions that take a path. The other adapters are switching to calling these checks on the path string itself. Trash rows need the same treatment so the project builds consistently.

In the binding code, a `when` block chooses `iv_doc_icon`'s drawable by testing `document.path` in a fixed order: doc, pdf, slide, Hangul, excel. Anything that matches none of them falls to the `else` branch, which the comment says gives the text icon. The file-type helpers are being reshaped to be called on a String receiver. The document, grid and file adapters are already being moved to `path.isDocFile()` and the like, so the old free-function calls here probably won't resolve any more.

I only rewrite the five conditions as `document.path.isXxxFile()`. I keep the branch order and the drawables exactly as they are, because the first match still picks the icon. The `else` branch and the `findViewById` lookups stay untouched. Other callers of the old form, such as `isAudioFile(child.name)` in the file adapter, still need a look. A test should confirm that each extension still maps to the same icon and that unknown extensions still get the text icon.